Sending a message reports success as soon as the images are uploaded, before the messages are actually created. An upload error may be reported off the main thread, where the screen that moves on can't safely react. The sender should learn the real outcome, always on the main thread.

Right now sendMessage uploads the images and then, in the UploadedImageCallback, calls createMessages and immediately calls callback.done(null). createMessages starts the message-creation request in the background, so "success" reaches the caller before anything exists on the server. A failure in that request is only logged. On the upload-error path, callback.done(error) runs on whatever thread the upload callback uses. Inside createMessages, the branch that is skipped when the uploaded images and taglines differ in number probably never reports back at all.

I'll pass the SendMessageCallback into createMessages and call it from the creation request's completion with its exception. That completion is probably already delivered on the main thread, but that needs a look. The upload-error path and the new mismatch branch post through mMainHandler, and the mismatch branch reports a ParseException. Posting everything through one helper is an option, but reusing the existing handler keeps it simple. The test should call sendMessage directly, wait for the answer, and assert that it arrives on the main looper with a null error.